When a catalog's font request fails, nothing finishes that request, so the merge of font family JSON and server fonts can stall. The font list and error listeners also expect state on ObFontConfigManager that it does not hold. Failed catalogs should still lead to a merge.

ObFontConfigManager already has updateFontFamilyJsonNServerFont, which runs the merge once every requested catalog is queued or completed. The listeners need more from it. FontListResponseListener2 reads a spare font list from the manager and adds to it only when it is non-null. It also restarts a per-batch download count at 0, along with fontsProcessed. FontConfigErrorListener3 has to end a catalog's request after a failure, the way FontConfigManager.finishServerFontUpdate does for its twin. So I add a public spareList that starts as null, so the listener skips it until a caller sets one. I add a public downloadCounter int, and a finishFontFamilyUpdate method that just delegates to updateFontFamilyJsonNServerFont.

A named finish method is clearer at the failure site than calling the merge directly, and it matches the twin manager. The listeners now use authToken, serverCounter, and ItemInfo.id and size, so I still need to confirm those members exist under those names. Tests should check that a failed catalog still lets the merge run once the other catalogs finish, and that a null spareList causes no crash.